In the approval workflow screen, once the hosted web app has moved from its autologin page to the list page, the menu button has to open the main navigation drawer. Today this behaviour has no test, so a regression in how the fragment reacts to page navigation could silently leave users with no way to reach the drawer from that screen. The behaviour should be covered by an automated check.

The workflow tests in this class already log in as admin, open the approve-management entry through Session.menu, and check what WorkFlowApproveFragment loads into its mWebView, including the token query parameter. Nothing exercises the btnMenu button after the page has navigated away from the first autologin URL. That is the case users actually hit, and it is where the button could plausibly be misrouted, for example treated as a web "back" when history exists. I'm adding a test for it and leaving the production code alone.

To mimic the hosted app's redirect under Robolectric I push the last loaded URL and then a myApply list URL into the shadow WebView's history, fire the successful page-load client callbacks, and load the list URL, so any history-dependent logic sees a real back stack. After a short idle I tap btnMenu through Views.tap. I assert, using animateUntil because the drawer slides, that main.drawerLayout reports the drawer open at GravityCompat.START within 3000 ms. That needs the androidx GravityCompat import. The test should pin down that the tap opens the drawer on a page with history behind it, and that it does not just navigate back in the web view.